The sentence-selection fragment no longer lines up with its base lesson fragment or with RxJava. It overrides lifecycle and lesson hooks under short, unclear names such as a1, b1, K0 and k0, and imports observable helpers from d.a packages. Its sentence assignment reads a model class rather than the question it just cast, and the null guard checks lessonData while the rest of the method reads question. It should build against the current base class, Android and RxJava APIs, matching the other lesson fragments being updated, and behave as before with the sentence taken from the current question.

Right now the fragment registers with EventBus in a1 and unregisters in b1, unbinds ButterKnife in K0, and guards its setup with k0. None of these names says what it does, and the base class other fragments now use probably doesn't define them anymore. The sibling label and dialog fragments are already being moved to names like isAdded, setButtonsEnabled, createScoreItems and dismissTooltips, so this fragment has to follow or it stops overriding anything. The RxJava usage is the same problem: b0.N2(...).C5(new g_2<...>) should be Observable.fromIterable(...).subscribe(new Consumer<...>), with io.reactivex imports in place of the d.a ones.

I'm mapping each hook by its role rather than inventing new structure. The register/unregister pair becomes onStart/onStop, which keeps EventBus registration symmetric. K0 becomes onDestroyView, which fits the comment that unbind must run once per bind from onCreateView. k0 becomes isAdded, used both in setupSentenceView and in the global layout listener, where returning early keeps the listener attached for a later pass. On the base-class side I switch to the names the siblings call: createView, setupView, initBaseViews, getOffsetPx, playFile, getResultStatus, resetFragmentState, setContentText, createScoreItems, refresh, onStartAnswer and setButtonsEnabled. I still need to confirm each signature in the base class, especially that refresh and onStartAnswer are the intended overrides. The one I'm least sure of is the audio guard: the comment says the sentence replays on every check unless audio is muted, and the base method in that role is isShortcut. I'll keep the comment for now and look at whether that name really means muted.

Two points are plain bugs, not naming. setupSentenceView assigns this.sentence from app.content.model.Sentence, which refers to the model class instead of the instance. The value must come from q.Sentence, the SentenceChoiceQuestion it just cast, since mTitle shows sentence.Trans and playback reads sentence.AudioFileName. The other is in setupView, which returns -1 when lessonData is null but then passes this.question.Model on. The guard should test question, the field actually dereferenced, so a missing question returns -1 instead of throwing.

I'm not restructuring anything else. The click listener still stores the position and enables checking with no deselect. getResultStatus still defaults to 2 when nothing is chosen. The speaker listener still sets audioState to 0 before playback so only that playback animates the button. The Observable in createScoreItems stays synchronous over the knowledge points, so the list is filled before it's returned, as before. Keeping the existing if/instanceof flow over a larger refactor leaves the return-value contract of setupSentenceView unchanged: 0 when set up, -1 otherwise.

Edge cases to keep in mind are the fragment being detached when setupSentenceView runs or when layout fires, which isAdded covers. onStartAnswer does nothing when sentence is null or has no audio file name. refresh calls optionAdapter.refresh, and the comment notes the adapter exists only for a SentenceChoiceQuestion model, so that path needs a look too.

A test should check that the fragment builds and is driven through onStart, onStop and onDestroyView. The title should show the current question's sentence translation. Tapping an option should enable the check buttons. getResultStatus should return 2 with no selection, and onStartAnswer should stay silent when there is no sentence audio.